The artist navigation lambda no longer builds against the current take-list renderers. The special-number route passes arguments by names the renderer's entry point does not accept, and the on-sale route calls its entry point by the wrong name. Both routes need to compile and render exactly as before, with the same arguments.

Today the special-number branch builds an Artist from the nav argument and calls SpecialNumberTakeListViewRenderer.EntryPoint with named arguments: keyArtist, keyArtistSpecialNumber, keyArtistSpecialNumberId and viewModel. Route 5 calls ArtistOnSaleTakeListViewRenderer.entryPoint with a lowercase name. Probably that entry point is now declared outside Kotlin, as the copy helpers written for Java state classes suggest, so Kotlin cannot use named arguments. The on-sale renderer exposes EntryPoint, not entryPoint. I could rename parameters or add Kotlin wrapper functions in the renderers, but fixing the call sites is smaller and leaves the renderers alone.

With positional arguments, order is the main risk. It must be artist, special number, special number id, then the view model. I still need to confirm this against the renderer's declaration, because two adjacent arguments of the same type would compile in the wrong order without complaint. Nothing else in these routes changes: debutDate still goes through LocalDate.parse, and a missing artistPageId on route 5 still throws IllegalArgumentException from requireNotNull. A test should check that each route reaches its renderer with the right values in the right order, and that route 5 still throws when artistPageId is absent.